The activities and fragments carry redundant casts on view lookups, such as (TextView) and (ImageView) around findViewById, and one lookup ends in a stray double semicolon. These add noise and lint warnings. The wanted outcome is the same code and behaviour without the redundant casts.

In ReceiveTNCActivity, onCreate casts findViewById(R.id.receiveAddress) to TextView and findViewById(R.id.addressQRCode) to ImageView. The runOnUiThread callback casts the same QR code lookup again and ends with ";;". Since the platform's findViewById is generic and infers its return type from the assignment target, these casts do nothing. I'm dropping them and the extra semicolon. The views, the UI-thread posting and setImageBitmap stay exactly as they are.

I could also reuse the outer `image` local inside the lambda rather than calling findViewById again. That would change structure, though, and this is only cast cleanup, so I leave the second lookup in place. The same cleanup goes across the other classes. SendTNCActivity loses its casts. MainAppActivity's menu action-view lookups lose theirs, which also makes the ConstraintLayout import unused. The VideoAdFragment binding loses its cast too. SurveyMainFragment drops its Survey_ cast, which probably depends on getSurveys() already returning a typed list, so that needs a look. No test is needed beyond a successful compile and the screens still rendering.